Opening the phone binding screen in settings crashes, because its launch effect throws instead of doing anything. The screen should open normally. Its code field should be filled from the auth state's bind-phone code, the same way the other code forms fill theirs, so that it empties after a bind.

Today PhoneBindingStateLambda.invoke just throws IllegalStateException, so the effect that AuthAndTtsScreens launches (kind 2) brings the screen down as soon as it runs. The effect is keyed on the bind and bind-code event keys and the mobile-bound flag. It holds the auth state and the screen's code input, held as `state`. The completion passed at the launch site is null, so the body itself is the only place to act. The other code forms' effects fill their code inputs from the state's code (NovelStateUpdater). Following that pattern, this one should write authState.bindPhoneCodeInput into the input.

The input is stored loosely typed, so I cast it to MutableState<Any?> and suppress the unchecked-cast warning. I do not try to derive anything from mobileBound or kind here. The clearing after a successful bind should come from bindMobileAccount in AccountAuthCoroutine, which probably empties the code; that still needs a check. A test should check that the code input ends up equal to bindPhoneCodeInput after the effect runs, including when that value is empty after a bind. It should also check that invoke no longer throws.